When the coroutine running loadUserAuth is cancelled, for example because the screen goes away mid-load, the user sees a "Load failed" toast even though nothing failed. Cancellation should end the load quietly and propagate normally. Genuine errors should still show the toast.

loadUserAuth wraps its work, including the part that ends in TicketBrowserAction(context, auth).run(), in a catch of Exception. Coroutine cancellation surfaces as kotlinx.coroutines.CancellationException, which is an Exception subclass. So when the enclosing scope is cancelled during a suspension point, the catch swallows it and calls ToastUtils.showShort with "Load failed:" plus the message. That produces a spurious toast. It also breaks structured concurrency, because the coroutine keeps going as if nothing happened instead of completing as cancelled.

The smallest fix keeps the existing catch and, first thing inside it, rethrows if e is a CancellationException. I prefer that over adding a separate catch clause for CancellationException ahead of the general one, which would behave the same but is less compact. I also prefer it over narrowing the catch to specific exception types, because I don't know every exception the network and helper calls can throw. A test should cancel the scope mid-load, then assert that no toast appears and that the job ends cancelled. It should also check that an ordinary exception still shows the "Load failed" toast.